App startup configures crash reporting through builder calls with unclear names, so nobody can tell from the code whether reporting is on. The component setup also needs to match how the app component is created elsewhere. Startup should read clearly, with crash reporting visibly enabled.

Right now `onCreate` sets `instance`, then builds a `CrashlyticsCore` through `new CrashlyticsCore.Builder().a().b()` and hands it to `Fabric.with`. The names `a` and `b` are unclear, and nothing says what state the core ends up in. I am replacing them with `disabled(false).build()`. That states the intent outright: reporting is not disabled, and the builder is finished. Dropping the explicit call and relying on a default would hide that choice again.

The component is created with `DaggerAppComponent.builder()`. I am switching this to `newBuilder()`, probably to line up with the factory method in the other files that change alongside. I still need to check that the component class exposes it, and that no other call site still uses the old name. The direct assignment of `appModule` via `Preconditions.checkNotNull` stays as it is. A test should confirm that startup completes, that `getInstance` returns non-null afterwards, and that the component builds with an `AppModule` built from this `App`.